The SDK's login dialog fills the whole width of whatever page it shows instead of taking a share of the screen. On phones, and especially on phones held sideways, it looks stretched. It should be 0.8 of the screen's width when the phone is upright and 0.5 when it is on its side. A page taller than the screen should scroll rather than be cut off.

Today BJMGFDialog sets a bare FrameLayout as its content, hands it to a PageManager, and never sizes its window, so the dialog's width follows the page. I plan to set the window width in show() from the display metrics: 0.5 of widthPixels when the configuration orientation is landscape, 0.8 otherwise, with WRAP_CONTENT height so the page decides the height. I size it in show(), not once in the constructor, so that a dialog created in one orientation still gets the right share when it is shown in the other. The container goes inside a ScrollView, because on its side a tall page such as the account center would otherwise be clipped or squeezed.

In LoginPagesTest I log in and check that DialogUtil.ftDialog's window width equals (int)(0.8f × widthPixels). Then I dismiss the dialog, switch the qualifiers to "w780dp-h360dp-land-xxhdpi", log in again, and expect the 0.5 share. The cast to int has to match the one in show() exactly. A separate test probably covers scrolling in the account center.